HomeClassifyActivityTest can fail depending on which tests ran before it. The app keeps its click guards in static state, so a click made in an earlier test can block a click in this one. Each test should start with clicks accepted, whatever ran first.

The app guards against rapid repeat clicks with static state. One guard is ClickThrottle. The other is ButterKnife's DebouncingOnClickListener, whose static "enabled" flag turns off after a click and turns back on only after a posted callback runs. Robolectric can run several test classes in one JVM, so that state carries over. If an earlier test clicked just before this test starts, HomeClassifyActivityTest's first click can be swallowed and the test fails only when run after certain others. MainActivityTest is gaining a public static freshClicks() that calls ClickThrottle.allowClick(0) and uses reflection to set the debouncer's flag back to true.

I'll add a @Before method here that calls that helper, rather than copying the reflection into each class, so there is one place to fix if ButterKnife renames the field. WelcomeActivityTest and HomeFragmentTest get the same setup. The check is that the landing test passes both alone and after a clicking test.